The analyze-log test that checks what reaches the FrmLogger outside analyze mode is heavier than it needs to be, and it lets the captured messages still go on to the normal log output, so they show up as noise in the test run. The test should capture exactly the same messages, keep them out of the output, and leave the logger as it found it. The dump-rendering check also does not belong in this test class.

Right now the test builds an anonymous java.util.logging Handler whose publish adds record.getMessage() to a list, with empty flush and close. It attaches that handler to the FrmLogger's JUL logger and removes it in a finally block. Since a handler only observes, every record still goes to the logger's parent handlers and ends up on the console. A Filter on the logger can do both jobs at once. The lambda adds the message to the list, and because List.add returns true, negating it makes the filter return false, so the record is dropped after it is recorded. That lets me drop the Handler and LogRecord imports and the boilerplate. Records that the logger's level already blocks never reach the filter, but they would not have reached the old handler either, so the assertion on "start", "orgs:[7000001]" and "currencies" and the ds.hasNext() check stay as they are.

One edge case: the finally block resets the filter with setFilter(null) and does not restore an earlier filter. That is fine only if nothing else sets one on this logger, which still needs a look. I am also taking dumpDataSetRendersACopy out of this class. It checks ReconciliationUtil.dumpDataSet twice against DUMP and has nothing to do with logging. Before deleting it I need to confirm that coverage survives somewhere else, and whether DUMP is still used here.